The people search results screen no longer builds against the current search base fragment and search model code. It still calls an unclear grid method named `j`, reads the search query and display name through accessors it can no longer reach in that form, and passes the search manager under an outdated name. Its sibling search result fragments are being updated the same way. The people screen should compile again and behave exactly as before: same grid spacing and padding, same action mode handling, and same menu handling when there is no query.

Today `PeopleSearchFragment` sets up the grid by calling `gridView.j(...)` with a `SpaceItemDecoration` and index -1. The name is unclear, but the arguments match `RecyclerView.addItemDecoration(decoration, index)`, so I call that directly. `createSearchModel` passes `searchProviderManager` into `MostUsedPersonModel`. The sibling fragments (`SearchResultFragment`, `SearchGridFragment`, `SearchPersonFileResultGridFragment`) now pass `searchManager`, so this one should too. I also switch the query reads to `getSearchQuery()` and the display name to the `queryDisplayName` property, matching what the other subclasses now use. The base class still reads `searchQuery` internally, so probably only the subclass-facing access is different. I still need to confirm that.

I keep the logic itself unchanged. In `onActionItemClicked`, when selection mode doesn't apply, a null query still falls through to `?: false`. In `onOptionsItemSelected`, a missing query still returns false right away, before `onCustomAction` runs. If the custom action declines, the call still goes to `super.onOptionsItemSelected`. Index -1 on the decoration still appends it after any existing decorations. Because this is a rename and not a behaviour change, I don't want to restructure the null handling or touch the padding setup.

Other work remains outside this file. `MostUsedPersonModel`'s constructor probably needs checking against the renamed argument. Any other subclass still using the old accessors also needs the same treatment. Tests should pin down a few things. The grid gets exactly one spacing decoration. `onOptionsItemSelected` returns false with no query set. With a query, it forwards the item id, the query and the display name to `onCustomAction`. A null query in action mode reports the item as unhandled.